The card reader binder interfaces declare named transaction codes in their Stubs, but the dispatch switch in onTransact and the transact calls in each Proxy method still use bare numbers. Nothing ties the two sides together, so renumbering or inserting a method means finding and editing magic numbers in two places, and one missed spot sends a call to the wrong method without any error. The switch cases and Proxy calls should use the declared codes, the wire numbers should stay exactly as they are, and the same cleanup should apply across the sibling card reader interfaces.

In the ICC reader Stub, TRANSACTION_open through TRANSACTION_setParameters are declared as static final ints with values 1 to 9. Nothing uses them. onTransact switches on the literals 1 to 9, and each Proxy method calls mRemote.transact with its own literal. The comment above the constants says this outright: both sides use the literal values, so a renumbering must change both sides. The named constants are only documentation, and the compiler cannot catch a mismatch.

The pairing is fragile and easy to get wrong. If case 4 dispatches getCardReaderInfo while the Proxy for that method sends 5, the remote runs setTransmitApduTimeout and reads a long from a parcel that holds none. Nothing fails loudly. Reading "case 7" also tells you nothing unless you look up the table. I want a single source for each code, with both the dispatcher and the caller referring to it by name.

I will use the existing constants and not reorganise the dispatch, for example by mapping codes to handlers. The Stub/Proxy shape is the conventional one, and other code probably expects it. The smallest correct step is to replace each literal with its matching constant. onTransact uses case TRANSACTION_open and so on. Each Proxy method passes Stub.TRANSACTION_x, which it can reach because the Proxy already calls Stub.getDefaultImpl(). The constants are static final ints initialised with literals, so they are compile-time constants and valid as case labels. A side benefit: if two constants ever collide, the switch stops compiling. Literal duplicates would also fail, but a wrong literal would not. The comment also changes. It should say that both sides use the constants, and that the real risk of renumbering is now peers built against the old values, not a forgotten edit on one side.

The edge cases are about keeping the wire contract unchanged. Every constant must map to the number its literal had. That holds for open=1, detect=2, reset=3, getCardReaderInfo=4, setTransmitApduTimeout=5, setTransmitApduGetRspType=6, transmitApdu=7, close=8, setParameters=9. Otherwise an older service or client would mis-dispatch. I am not touching the case bodies, the enforceInterface calls with the descriptor string, the presence-flag handling for getCardReaderInfo, or the default-impl fallback after a false return from transact. Behaviour should stay byte-for-byte the same.

The same pattern exists in the PSAM, PICC and SID reader interfaces, and their switches get the same treatment. Their numbering differs per interface. PSAM has getNumberOfSlots at 1 and open at 2. PICC has getCardReaderInfo at 3 and transmitApdu at 4. SID has transmitCmd at 4. So each case has to use that interface's own constants and must not be copied across. Their Proxy transact calls probably carry literals too and still need a look, along with any other interface in the package built the same way.

For tests, the key property is that each Proxy method sends exactly the code its Stub dispatches to that method. A test can connect a Proxy to a Stub through a recording binder, call each method once, and check both the code sent and the method the Stub ran. It should also assert that the constant values equal the numbers above, so a later reordering that silently breaks old peers fails the build.